When an existing bill is edited and switched from income to expense, or the reverse, while its date stays the same, the locally stored bill book is not updated correctly. The entry keeps its old income or expense classification, so the day's and the overall income and expense totals come out wrong. Changing the type of an existing bill should move its amount to the other side, the same way changing its date already moves it.

When an edited bill is saved, the code looks in the locally stored "billInfoList" for the entry whose id matches billId, and it handles only one matching record. If billOldDate equals billDate, it updates that record in place. It recomputes the amount from tv_amount, adjusts the single-day and overall income or expense, and copies fields such as remarks. Otherwise it deletes the record from its old day, subtracting from the income or expense side according to billTypeName, and sets needAppend so the bill is saved again under the new date. The problem is that the in-place branch keys only on the date. An income bill that is changed to expense on the same day stays filed as income, so the wrong totals get adjusted.

The cleanest fix is to send a type change down the same path as a date change. I will take the in-place branch only when the date is the same and userAccountBook1.billType equals the new billType, and otherwise delete and re-append. The delete branch already removes the old amount from the side given by the stored billTypeName, and the append step writes the record with the current type. That avoids adding a separate path that swaps sides in place. I also need to update the comments so they cover both cases. I should check that the re-append path sets billTypeName from the new type.

A test should edit an income bill on its own date, switch it to an expense category, and save it. Income should fall by the amount and expense should rise by the same amount. The stored record should then have billTypeName "支出".